In the main screen, the second bottom tab and the "mine" tab show only their labels. They have no page behind them. The question home page and the mine page should open under those tabs, so users can reach the home content and their account and settings area.

MainActivity builds its bottom tabs from a list that pairs each string resource with a factory returning a Fragment or null. A null page means the tab shows only its label. Right now all four factories return null, so every tab is an empty label. HomePageFragment and MineFragment exist in their modules, and HomePageFragment's imports, view model wiring and binding are being cleaned up so that it compiles against MYBaseFragment. The smallest fitting step is to point the tab_2 and tab_mine factories at new instances of those fragments. I leave tab_going and tab_3 as null, since they have no page yet.

A lambda is the right shape here, rather than a shared instance. Each call probably yields a fresh fragment, which avoids reusing one that is already attached. A test should pin down that selecting tab_2 shows HomePageFragment, that tab_mine shows MineFragment, and that the other two tabs still show a label only.